The comment beside the "禾信分期" per-period amount hedges: it says integer operands would truncate and that a zero period count might throw or print infinity, depending on the field type. Readers need it to state what actually happens for the real field types.

The stages line formats dataBean.money / dataBean.periods through df and appends the period count. The comment above it was written as if the types were unknown. It warns about integer truncation and says a zero count either throws or prints infinity. Because money is a double, the division is floating-point. There is no truncation and no exception, and a zero periods value gives infinity. The hedge suggests risks that do not exist and hides the one that does. I am only correcting the comment, not changing behaviour. Guarding against zero periods would be a separate decision.

The same hedged wording appears in the sibling "崧汇分期" adapter, so I fix it the same way there. I am also tidying the header/footer group-id comments in the head/foot adapter: they should say the footer row keeps group id 0, and that it is without a header that the footer asks for index items.size(). There is nothing new for a test to pin down, since runtime behaviour stays the same.